During a game, a rematch request sent by the opponent never reaches this player, so they cannot see or accept it. The game screen should notice incoming rematch requests from the opponent, which matters because rematches are otherwise impossible to start from the opponent's side.

In its init block, GameViewModel starts several coroutines in viewModelScope. One validates the invite when inviteCode is non-empty, one runs subscribeToGameConnection, and one starts the tracker. Gaming messages come in through subscribeToNewGamingMessages. Nothing on this screen listens to the lobby. The opponent's rematch request is carried over the lobby rather than the game connection, so while the game is shown the request is simply never received.

The simplest fix is to launch a lobby subscription next to the game-connection one, using subscribeToLobbyMessages from app.game.state. This probably means adding that function and having it turn a rematch message into a state update. I prefer this to routing rematches through the game connection, because the lobby is where that message already travels. I still need to check that the subscription ignores lobby traffic unrelated to this game. It lives in viewModelScope, so it should end when the view model is cleared. A test should pin down that a rematch message from the opponent on the lobby updates the game state while the game screen is open.